The navigation argument classes are misnamed and scattered. The code screen receives a phone holder called PhoneFragmentArgs, and the register screen a holder called CodeArgs. Readers can't tell which screen each belongs to. Each screen's argument holder should be named for its destination and kept in one shared place.

Today, when the code screen's result succeeds with a non-null phone, RegisterResultObserver builds a CodeArgs from it. It copies the phone into a Bundle under "phone" and navigates to R.id.navigation_register. Meanwhile RegisterFragment reads its arguments through PhoneFragmentArgs, and PhoneCodeObserver and CodeFragment also use PhoneFragmentArgs. So the register destination is written with one class and read with another. CodeArgs's toString even says "CodeFragmentArgs". The naming gives no hint of which screen owns which holder.

I am moving both holders into a shared navargs package and naming each after the screen it feeds. CodeArgs becomes RegisterFragmentArgs, and PhoneFragmentArgs becomes CodeFragmentArgs. Every sender and receiver switches to match. In this observer that means importing navargs.RegisterFragmentArgs and constructing it where CodeArgs was built.

The bundle key stays "phone" and the null check on phone stays. The "unknown" default stays on the reading side, so behaviour should not change. Any remaining references to the old names elsewhere still need a search.

A test should navigate from the code screen with a phone and check that the register screen reads the same value. It should also check that a missing key still yields "unknown".